The pie chart loaders build their chart data through an unclear short type, y6.j_2, so readers can't tell what the value is. They should use the charting library's named PieData type so the chart-filling code reads plainly and matches across loaders.

Right now WeightPieChartLoader4 wraps its pieDataSet in a y6.j_2. It then blanks and disables the chart description and passes the wrapper to pieChart.setData. The name y6.j_2 says nothing about its role. The same construct appears in BmiPieChartLoader8, PieChartUpdateJob, UpdatePieChartSuspend and HeartRateChartFragment. So I'm changing all of them together, so that no loader keeps the unclear name.

I import com.github.mikephil.charting.data.PieData and construct it from the same pieDataSet. I still need to confirm two things. First, that PieData really is the type setData expects here. Second, that it accepts the data set the same way, so behaviour stays identical. The description and legend handling is left untouched. I'm not adding an alias or wrapper, because that would just rename the unclear type. A reasonable test fills the four-segment chart and checks two things: that the chart's data holds the given data set, and that the description stays empty and disabled.